The crop-box and point-mapping code in CropHelper is hard to follow because its local names contradict what they hold. In the wide-view branch, a variable called cropHeight actually holds the crop width, and a comment has to warn readers about this. The other branch has the reverse mix-up. The arrays borderPoints2 and points2 give no hint that they hold the image's center point before and after the matrix is applied. I want these names to say what the values mean, so the next person can reason about the bounds math without tripping over them. Behaviour must not change at all.

Today the code picks between two branches by checking whether (viewWidth / currentRatio).toInt() exceeds viewHeight. In the first branch it computes viewHeight * currentRatio, which is the horizontal extent of the box. It subtracts that from viewWidth to center it and adds it to left to get right, yet the value is named cropHeight, and a comment admits the name is wrong. The else branch computes viewWidth / currentRatio, a vertical extent used for availableHeight and bottom, and names it cropWidth. Separately, borderPoints2 is filled by imageCords.centerPoint, and points2 receives that center after matrix.mapPoints. Both are then passed into CropViewItem next to borderPoints and points.

The fix is a pure rename. I swap cropHeight and cropWidth inside each branch so each name matches its axis, and I drop the apologetic comment because it is no longer needed. borderPoints2 becomes borderCenter and points2 becomes mappedCenter. I considered rewriting the branches to share code or renaming the CropViewItem fields too. I hold back because this change should stay local and obviously behaviour-preserving. The constructor call is positional, so the argument order must stay exactly as it is. Whether the CropViewItem property names deserve matching renames still needs a look, but that would touch other files.

The main risk is a slip that reorders arguments or swaps an operand during the rename. I keep every arithmetic expression identical and change only identifiers, and I also keep the index-set RectF call untouched. A test should pin down the bounds for the example in the existing comment: a 1000x800 view gives an 800x800 box with left at 100 plus offsetX for ratio 1, and a 1000x500 box with top at 150 plus offsetY for ratio 2. It should also check that the mapped center equals the matrix applied to the image center. Running it before and after the rename should give the same results.